The Q&A tab fragment converts dp to px through two utility classes with unclear names, u1d54 and u2bf, imported from com.blankj.utilcode.util. That package's documented dp-to-px helper is SizeUtils, so the call sites are hard to read and easy to break. The fragment, along with the other study screens that do the same thing, should use the library's standard helper. Layout sizes should stay exactly as they are.

Today MvpQATabFragment imports both u1d54 and u2bf. It uses u2bf.dp2px(185.0F) to size emptyLayout2: the screen height minus that offset and minus the status bar height. It uses u1d54.dp2px(1.0F) as the vertical offset when showing tabPopup under recommendHeader. Each call is a plain dp-to-px conversion with a float argument. Keeping two separately named classes for one operation invites drift, and nobody reading the code can tell which one to use. I'll point both call sites at SizeUtils.dp2px and replace the two imports with a single SizeUtils import. I won't add a local helper, because the library already provides the standard one.

The same cleanup applies to the sibling study items and fragments: StudyInsureMapItem, StudyQARecommendItem, StudyContainerFragment, StudyDailyReadingWithMapItem, WeeklyHotItem and StudyFocusGoodCourseModuleView. Their comments that mention u2bf need rewording too, and StudyFocusGoodCourseModuleView's odd DiskCacheStrategy constant becomes DATA. I still need to confirm that SizeUtils.dp2px accepts both int and float arguments and rounds the way the old helpers did, so that pixel values don't shift. A test should pin the computed emptyLayout2 height and the popup offset at a known density, for example at density 3, and check they are unchanged.